In the health-insurance fund search dialog, searching by fund number fails when the user types or pastes it with spaces, dots or other separators. Searches should match on the digits alone. Also, after a fund is deleted, the dialog should no longer treat it as the current selection.

Right now `suchen()` takes `jTextFieldSuchNr.getText()` as it is and uses it as the number criterion. A number entered with separators, such as "12 345" or "12.345", therefore probably matches nothing, even though the stored number is only digits. I will strip every non-digit before the value is used, so the stored data needs no change. It also means input that has no digits at all now counts as an empty number field. That needs a check: how does `suchen()` treat an empty `suchNr`? The other fields (name, place, IK number) stay untouched.

In the delete path, `selectedkasse` keeps pointing at the fund after its delete command has run, and `suchen()` then runs again. Code later in the dialog could still act on that deleted record. I will set `selectedkasse` to null right after the delete. Tests should cover a number search with separators and confirm the selection is cleared after a delete.